ToggleAspectItem, the crop option that cycles through several aspect ratios, is out of step with the crop option item it builds on. That item is now a keyed list item whose identity is its key, with no id, but the toggle still indexes its options by id, overrides getId, and restores its list from a parcel in an untyped way. It needs to report the key of its current option, index its options by key, and restore them from a parcel as crop option items, so that toggled crop aspects keep resolving to the right asset.

Right now ToggleAspectItem passes cropRatios[0].id to its super constructor, fills its lookup map with item.id to index, and overrides getId() to return the id of items[currentIndex]. The crop option class i_2 now extends KeyedListItem, which stores a key and offers getKey() and convert(AssetMap). It has no id accessor, so every one of those uses breaks. I'm also not sure what the name CropOptionItem resolves to in this file today, so I'll import i_2 as CropOptionItem to tie the toggle to the keyed item explicitly.

The fix switches every identity use to the key: the super constructor, the index map, and the override, which becomes getKey(). getKey() isn't final in KeyedListItem, so overriding it works. KeyedListItem's own convert and its short alias k() both go through getKey(), so they should follow the current option too. I'm keeping the existing convert override, which delegates to items[currentIndex].convert(assetMap), as it is. For the parcel constructor I'll read the list with DataSourceArrayList.createTypedDataSourceArrayList<CropOptionItem> rather than readArrayList, so the restored items come back typed. I still need to confirm that call's exact behaviour and its matching write side.

Edge cases: cropRatios must not be empty, since index 0 supplies the super key. If two options share a key, the later index wins in the HashMap. currentIndex isn't parceled, so a restored item starts at its first option. A test should check that getKey() follows currentIndex as the item toggles, that the index map resolves each key to its position, and that a parcel round trip gives back CropOptionItem entries with the same keys and the first option selected. The ids property probably needs a look too.